Toast durations in the publish screens are passed as bare integers, 0 or 1, not as the named Toast duration constants. Lint flags these calls. A reader has to remember that 0 means short and 1 means long, and nothing at the call site says a duration is meant. This publish activity and its sibling screens should say their durations by name. Every message must keep the same length it has today: the missing-memory-card message stays long and all the others stay short. The behaviour users see must not change.

Right now every Toast.makeText call in this activity passes its duration as a literal. shangquan_click, sure_click and the handler that reads the publish response all pass 0. The camera branch, which reports that there is no memory card, passes 1. Android takes 0 and 1 as the short and long durations, so the screen works, but the code doesn't say that. The values only line up with the framework by convention, and lint warns on each of these calls.

The cause is simple: the duration argument was never written with the constants Toast already provides. To fix it I replace each 0 with Toast.LENGTH_SHORT and the single 1 with Toast.LENGTH_LONG. This is a naming change only. No timing is meant to move, so I have to map each call to the constant for the value it already passes. If I swapped the camera message to short, or any validation message to long, that would be a real behaviour change that nobody asked for.

There are other ways to do this. I could route everything through a small helper that always shows a short toast. The response branch already calls Test.toast with the raw message, so such a helper is something the code itself hints at. I'm not taking that route. It would fold the one long toast into the short default or need a second entry point, and it would spread the edit across files for no gain. Keeping the calls as they are and changing only the argument leaves the diff easy to review and rules out any accidental change in timing.

Some calls need care. In the handler, one call splits "发布失败" across two lines, with the duration argument before the line break and .show() on the next line. The constant has to go in that argument without breaking the chain. The message texts, the order of the checks in sure_click, the call to finish(), and the clearing of Bimp.tempSelectBitmap after a successful publish all stay as they are. I'm also not touching the flow around msg.obj or the JSON parsing. It has its own quirks, but they are outside this cleanup.

The same pattern appears in the sibling screens: TZ_HeZuo_HeZuo_Publish, TZ_ErShou_QiuGou_Publish, and the like-result message in PicNewsDetailActivity. I'm converting those in the same pass so lint stops flagging them and the convention reads the same everywhere. In those files every call I convert passes 0, so each becomes LENGTH_SHORT. Other activities probably still use bare literals, and a project-wide search is still needed before I call the sweep complete.

Testing here is mostly about confirming nothing changed. Leaving each required field in sure_click empty should still show its own short message, checked in the order area, circle, service type, title, description, contact, phone. Tapping the circle selector before choosing an area should still give the short prompt. Taking a photo without external storage should still show the long message. On the publish path, an empty response, a body with sucess set to "1", other bodies, and a parse exception should each show the same text for the same short time. A lint run afterwards should report no remaining duration warnings in the files I touched.